The landscape editor no longer lines up with the reworked bottom bar, blend slider and text-overlay view, so it fails to build. Picking a filter also has to be able to start the blend at 70 from the feature-bar listener, so that selecting a filter still gives a partial overlay.

Today `applyAlpha` in LandscapeActivity is private. It turns a 0–100 progress into a 0–255 alpha and keeps the result in `blendedBitmap`. FeatureBarListener is a separate class, so it cannot reach it, and its call to `activity.doBlending(70)` probably names no method the activity has. I will widen `applyAlpha` to package-private so the listener can call it directly. Making it final keeps it from being overridden. I will not make it public, because only same-package code needs it. Feature 0 is the unfiltered original, so it hides the blend bar and takes the filtered copy as `blendedBitmap` unchanged. Any other feature shows the bar, sets it to 70 and blends at that value.

The activity also calls old names on its collaborators. The word view gets `setCanvasSize` instead of `setDisplaySize`, and the bottom bar gets `showTab` and `isShowing` instead of `updateResources` and `isOpened`. The listener moves to the scroll bar's `show`, `hide`, `isShowing` and `setProgress`, and to the word view's `reset` and `invalidate`. I still need to check other callers for these names. A test should confirm that choosing feature 0 hides the bar and uses the filtered copy as is, while any other feature leaves the bar at 70 with the matching alpha blend.